The network and use-case factory classes, such as NetworkModule_AdminFactory, are typed against an unclear `lf.a_2` interface, not the standard javax.inject provider type. They should implement and accept the standard provider so the DI graph is readable and interoperates with the rest of the injection setup.

Right now NetworkModule_AdminFactory implements `a_2<EndPointAdmin>`. It holds an `a_2<Api>` field, and both its constructor and its static `create` take that type. Its get path calls `apiProvider.get()` and passes the result to `admin`. That `get()` call is probably the only thing `a_2` contributes, so the contract is the same as `javax.inject.Provider`. The unclear name hides that and couples every factory to an odd package. I'll switch the import to `javax.inject.Provider` and retype the `implements` clause, the field, the constructor parameter and the `create` parameter. The bodies stay the same, so behaviour doesn't change.

The same substitution has to happen in every sibling factory at once: StukEndPoint, UsersEndPoint, Media, Reply, Comment, Community, CommunityMessage, and the UseCaseModule factories with several provider fields. Otherwise the `create` calls that pass one factory into another won't type-check. I'll need to check whether anything else still references `lf.a_2` and whether the component that wires these factories together needs the same retyping. A test should confirm that `create(apiProvider).get()` returns whatever `admin` produces from the supplied Api.